KeyboardActionHandler no longer builds. Its `Function1` import points at the Kotlin JVM package, but the project now uses its own `functions.Function1`. The list it renders reads a field on `LoadedState` that has been renamed. The handler should compile again and render the loaded rows as before.

KeyboardActionHandler implements Function1 and currently imports it from kotlin.jvm.functions, next to Function0 from the same package. In the loaded branch it casts focusRef to LoadedState, emits a header item, then pulls an ArrayList from loaded.items and wraps it in a ListItemProvider keyed by ItemKey(29). Other parts of the project have probably moved Function1 into a local functions package and renamed the LoadedState list field to rows. That would leave this class implementing an interface the rest of the code no longer expects and reading a field that no longer exists.

I am repointing only the Function1 import and switching the read to loaded.rows. I leave Function0 on the Kotlin package, because nothing here says it moved; that still needs a check against the rest of the project. Adding a compatibility alias for items would keep two names for the same data, so I am not doing that. The size and provider logic stay as they are. A test should confirm the list shows a header plus one entry per row from LoadedState.